The after-call reminders screen's fragment is being moved into a fragment with a clearer name, and some of its collaborators are being renamed. The coroutine that refreshes the reminder list still refers to the old fragment type. It has to follow the rename so the list keeps updating when reminders change.

RemindersListCoroutine holds a reference to the fragment that owns the reminders screen. Its constructor takes that fragment, and its resume body reads the fragment's STABLE constant and its remindersAdapter. Today the field, the constructor parameter and the local variable are all typed as RemindersFragment. The screen is now ListFragment, which is written in Kotlin and has the same members: a lateinit remindersAdapter, reminderModel and binding. Other classes that pass the fragment around, such as the save, delete-by-id and wheel-position helpers, are being retyped to ListFragment too. This class has to match them, or it will not compile against the fragment that actually launches it.

I am only changing the type, not the logic. The null check on remindersAdapter, the cast of the result to a List and the unused STABLE read all stay as they are. I am keeping the parameter name remindersFragment so the rename stays minimal. STABLE now has to exist on ListFragment, and whether the Kotlin class exposes it as a static field still needs a look. A test should check that a list emitted by loading reminders reaches the fragment's adapter.